When a new SMS arrives while the previous message sound is still playing, the old media player is never released. A sound that has already finished is never released either, even when stopping is requested, for example when the Inbox opens. Each message sound should free its player once it is replaced or stopped, so players do not pile up.

Right now startPlayer assigns a fresh MediaPlayer.create result to player without touching the one it already holds. If that old player is still playing, it is simply orphaned and never released. stopPlayer only acts when player is non-null and isPlaying() is true. A sound that has run to completion is therefore never released, and player keeps pointing at it.

I'll have startPlayer call stopPlayer first, so any earlier player is dealt with before a new one is created. In stopPlayer I'll keep the stop() call behind isPlaying(), but release and null the field whenever player is non-null. That covers both the playing case and the finished case. I could release inline in startPlayer instead, but routing everything through stopPlayer keeps a single place that knows how to tear down.

A test should check two things. Delivering a second message should move the first player to the END state while it is still playing. Letting the next sound finish and then opening the Inbox should also end that player, which relies on Inbox probably calling stopPlayer.